The template-picker screen under earnings builds its single-selection list with a generic recycler adapter and view holder from a loose top-level package. Other screens and dialogs import same-named adapters from several different packages. Every list should use one shared adapter and view holder from the app's own adapter package, so list code stays consistent and the duplicate copies can be retired.

Right now ScreenTemplatActivity imports BaseRecyclerAdapter from a bare adapter package and RecyclerViewHolder from holder. It hands an anonymous subclass the context, layout 2131427891 and the templates list, and overrides convert(holder, item, position) to wire up each row. The same pattern shows up in the team template screen, the bank, address, update and template-list dialogs, and some activity adapters. Between them they pull their base adapter and holder from several places: adapter, yh, app.adapter, base, recycler, plus holder, zh, viewholder, app.viewholder. That scatter is the problem, not any behaviour of this screen.

I am moving every caller onto CommonRecyclerAdapter and RecyclerViewHolder in com.obvetor.zhongys.agent.adapter. I am not picking one of the existing copies, because the shared package is the natural home. For this file that means swapping the two imports and the class name in the anonymous subclass. The constructor arguments and the convert signature have to match the shared class, which probably holds but is worth checking. A compile check, plus confirming that tapping a row still selects that template, covers it.